The update dialog code does its null check on the `onDismiss` argument through `s2.k_2`, a helper with an unclear name. It also uses that helper for its equality checks: the composite-hash comparisons and the check for the idle update state. The helper takes the parameter name before the value, which is easy to misread, and it is unclear what it does. These checks should use the standard Kotlin runtime null and equality checks, here and across the other UI and ticket classes, so readers recognise them at a glance. Behaviour must stay exactly the same.

`showUpdateDialog` begins with `s2.k_2.e("onDismiss", onDismiss)`, which is the non-null parameter guard. Later, `s2.k_2.a` decides three things. Two are whether the row and column composite hashes need rewriting, gated as `composer.O || !a(composer.G(), hash)`. The third is whether the current value is `UpdateResult.Idle.INSTANCE`. If it is not, the code opens group 729323246, closes it with `composer.p(false)` and throws `m_2(5)`.

I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which any Kotlin reader knows. I could rename or wrap `k_2`, but that just moves the puzzle. The standard intrinsics are already the convention, and the sibling files (`UpdateContent`, `TicketUi`, `TicketItemUi`, `RecallableTicket`, `DeviceCodeScreenKt`) are moving to them in the same sweep.

The main trap is argument order. `k_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them carelessly would pass the string as the value and never fail. `areEqual` is symmetric and null-tolerant, so the hash checks still behave when `composer.G()` yields an empty slot. The `composer.O` short-circuit and the Q/p group pairing before the throw stay untouched.

Whether `k_2.e` throws the same exception type as `checkNotNullParameter` still needs a look, because callers or tests might catch a specific type. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `s2.k_2` was imported directly, as in `DeviceCodeScreenKt`, that import should go.

A test should pin down three things:
- Passing a null `onDismiss` fails and reports the name "onDismiss".
- Recomposing with an unchanged hash does not call `f0_2.e` again.
- A state outside the known ones still throws after closing its group.